The follow-up tests skip over parts of the add-follow-up flow that have gone untested. The data screen's start date is never checked. Nothing confirms that it defaults to today, that its date picker opens on the current month, or that a chosen date shows in the field. The assisted follow-up test also stops at the "添加成功" toast. It never checks that the flow's result travels back through the patients screen to the follow-up tabs, or that those tabs then reload their lists. The tests should cover both behaviours so that regressions in the date field or in the return path are caught.

The helpers in this test class hide the screen I need. `addFollowUpForTheListedPatient` opens the follow-up tabs, ticks 王小明 on the patients screen and returns the times screen. It keeps the tabs and patients activities in locals. `sendInstruction` takes the times screen, clicks next to reach the data screen, clicks next again, types the instruction and sends it. A test therefore never gets hold of the data screen, where the start date lives, and it can't reach the two earlier screens to pass results back along the chain.

For the date check, the first idea would be to assert inside `sendInstruction`. That would load every caller with date assertions it doesn't care about. A cleaner route is to split the helper in two. `dataStep` goes from the times screen to the data screen and returns it. `sendInstruction` then starts from the data screen. The test that cares can work with the returned activity in between. The arrange test at line ~143 also calls `sendInstruction`, so it has to change to `sendInstruction(dataStep(times), ...)`.

Inside the data screen I read `R.id.start_time` as a TextView and expect `LocalDate.now().toString()` there. Clicking it should bring up a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. The picker's month is zero-based, so it should equal today's month value minus one. I then pick January 20 of the current year through `updateDate` and press the positive button. After that the field should read the year followed by "-01-20". January is a good choice because a month off by one in either direction would show as "00" or "02" and fail. Once the date is checked, the flow carries on into `sendInstruction` with the same data activity, and the existing body assertions still hold.

The return path is the second gap. The flow ends on the times and instruction screens. In Robolectric, finishing an activity doesn't deliver a result to the one that started it, so I have to do that by hand with `shadowOf(...).receiveResult`. For that the test needs the tabs and patients activities. I'll turn them into static fields filled in by `addFollowUpForTheListedPatient`, rather than changing its return type, which every caller uses. I'll document that they hold the screens the helper last went through.

The assisted test then does the following. It counts the "further-dia" requests so far. It feeds the times activity's intent and result code to the patients screen and waits for patients to finish, since the patients screen is expected to close when the flow comes back. Next it feeds the patients intent and result code to the tabs and waits until the "further-dia" request count goes above the saved number. That proves the tabs reload their lists. The intent passed as the request has to be the one the receiver started, which is why I use `times.getIntent()` and `patients.getIntent()`. The result code is whatever each screen actually set, read through `shadowOf(...).getResultCode()`, so a wrong code would keep the chain from going on.

I need to import `DatePickerDialog`, `TextView` and a static import of `Shadows.shadowOf`. The date test depends on today's date, so it must compute its expectations from `LocalDate.now()` and never hard-code a year. The other test classes are changing too, but this file uses none of the helpers they add.